A race channel can get a reply that is a success (code 1) but carries no event information. When that happens, the channel should keep showing the event it already has and leave the betting pager visible. It should not drop or blank the current race. This matters because such empty replies can occur between refreshes, and the user should not lose the race they were looking at.

The race channel fragment watches the view model's data, a Resource of ResponseVirtualEventRace. From that data it derives the current virtual event, and it shows the bet pager. I want a test that pins down what happens when a successful reply arrives with nothing in it. The test opens channel "1" and waits until getCurrentVirtualEvent is non-null, then records its alias URL. Next it pushes Resource.success(new ResponseVirtualEventRace()) into getData, lets the main looper go idle, and checks two things: the alias URL is unchanged, and betViewPager is still VISIBLE. This probably follows the style of the existing expiration test, which sets a LiveData value directly instead of going through the network stub. That way the test targets the fragment's handling of the reply and nothing else. Whether the fragment or the view model currently clears the event or hides the pager on an empty reply still needs a look. If it does, the handler should guard on missing event info rather than treating the reply as a new event.

This test file needs Resource and ResponseVirtualEventRace imported. I also want to confirm that View is already imported here. Alongside this, the soccer league channel gets similar tests for a reply without palimpsest info and for recycled rows. The betslip also gets a test that checks a system stake edit against the whole stake.